Several identifiers in the push-settings adapter are misspelled or cryptic. The ViewHolder field for the preference label is called mPushPrefsTypeTxv, although its sibling field is named mPushPrefsStatusTextView. The click listener's constructor parameter is spelled iCkeckBox. These names make the adapter harder to read and search. They should be renamed to clear, consistent names, with no change in behaviour. This is part of a broader naming cleanup across the app.

The adapter inflates settings_push_list_item and fills a private ViewHolder with three views: the label from R.id.pref_text, the status from R.id.pref_status, and the checkbox image from R.id.check_box. The label field is abbreviated as mPushPrefsTypeTxv, while the status field is spelled out in full as mPushPrefsStatusTextView. I want the label to match, so it becomes mPushPrefsTypeTextView. In PushPrefsClickListener, the constructor parameter iCkeckBox is a typo, and I am fixing it to iCheckBox. The member it assigns is already mCheckBox, so only the parameter and its single use change.

These are pure renames inside private or local scope. The ViewHolder is a private inner class, so the field is used only here: where it is set after inflation and where getView calls setText on it with PUSH_PREFS_TEXT[iPosition]. A constructor parameter name does not affect callers. The layout ids, the bind logic for positions 0 and 1, and the listener's behaviour all stay the same. I am not renaming the other fields, since they already read well. The same cleanup is happening elsewhere, for example onToogleIconClicked becoming onToggleIconClicked. That one is a protected override chain, so those files have to move together, but nothing here depends on it. Beyond compiling, there is little to test. An existing adapter test, if one exists, should still show the label text and toggle the status and checkbox exactly as before.